The key server tests only check the success paths: setting up the phone, fetching keys and revoking them. Two behaviours have no coverage. One is that application startup moves an already set-up phone over to a new access token when the device reports that migration is needed. The other is that endpoint setup is refused with a server communication error when the configured key server public key does not match the server. A regression in either would go unnoticed, so both need tests, and the test helpers must allow a failing callback to be checked.

Right now the only way to wait for a callback is `await()`. It idles the main looper in 10 ms steps for up to 3000 iterations, asserts that `done` was set, then asserts that `failure` is null before resetting `done`. That suits every existing test, since each one expects success. It rules out any test that expects the SDK to report an error, because the null assertion fails before the test can look at the exception.

My plan is to split that helper. A new `finish()` will do the looping, assert `done`, reset the flag and return `failure`, which is the `MobileKeysException` the callback stored. `await()` then becomes a one-line wrapper that asserts `finish()` returned null, so existing call sites keep their meaning. I prefer this to adding a boolean parameter to `await()`. Returning the exception lets a failure test assert on `getErrorCode()` directly, and success tests keep reading the same way.

The migration test sets up a phone through the normal invitation flow. It then flags migration on the device helper through `DeviceHelperFactory.getDeviceHelper().setMigrationNeeded(true)`, calls `applicationStartup` and awaits success. Afterwards an `update()` should still talk to the server and come back with an empty key list, showing the endpoint works under the new token. Whether `setMigrationNeeded` exists on the helper with that exact signature still needs a look before I rely on it. The pinning test sets the `tsm.publicKey` system property to a value that does not match the test server's key, then runs `endpointSetup` with a fresh invitation code. It expects `finish()` to return an exception whose code is `MobileKeysErrorCode.SERVER_COMMUNICATION_FAILED`. The property has to be cleared in a `finally` block. Otherwise it would leak into later tests in the same JVM and break their setup in ways that would be confusing to trace.

One edge case is that `finish()` must still reset `done` even when a failure is returned, so that a later wait in the same test is not satisfied straight away. I will also tidy small things while here. `assertEquals(false, …)` becomes `assertFalse`, which means importing it. The fully qualified `java.util.Calendar` uses become a plain `Calendar` with an import. No production code changes. The tests pin two things: a flagged migration at startup ends with a working endpoint, and a mismatched configured key makes setup fail with exactly the server communication error code.